When a request is set to retry on failure, either by enabling retry or by giving a positive retry count, a failed or erroring request never reaches the normal failure handling. Once every retry is used up, the dialog is not dismissed, the state is not reset, and the user gets no error. The retry limit also allows one run more than it should. Retries should stop at the configured count, or at the shared maximum when no count is given. After that, the usual failure path should run so users see the error.

Right now doResultException and doResultFail check only isTaskExeMultiple(). If it is true they always call exeMultipleTaskByOption() and skip the branch that resets state and shows the failure UI. The retry block increments mCurrentTaskExeTimes only while it is still at or below TASK_TIMEOUT_RUN_TIME_MAX. Once the counter passes that, nothing retries. The failure handlers still take the retry branch, so the request just goes quiet. The "<=" also lets the block run one more time than the limit suggests. I'm changing it to "<".

The fix is to make the failure handlers also ask whether any retries are left. I'm adding a small helper, hasTaskExeTimesLeft(). It compares mCurrentTaskExeTimes with options.getTaskExeTimes() when that is positive, and otherwise with TASK_TIMEOUT_RUN_TIME_MAX. That way an explicit per-request count is respected, and the shared cap is the fallback. The helper reads options without a null check. That is fine only because I always call it after isTaskExeMultiple(), which returns false for null options and short-circuits. I'm also updating the comment on isTaskExeMultiple so it says failure UI is skipped only while retries remain.

The retry block near the top still compares against TASK_TIMEOUT_RUN_TIME_MAX only, not the per-request count. I need to check how exeMultipleTaskByOption relates to that block, so the two limits don't disagree when a custom count is larger than the shared one. Tests should cover three cases. With a count of N, repeated failures retry exactly N times and then hit the normal failure path. With retry enabled but no count, it stops at the shared maximum. With retry off, it fails immediately as before.